The icon definitions no longer build against the current Compose vector API. They import and pass `emptyPath`, sometimes called as `emptyPath()`, for group `clipPathData`, and the Buysellads icon is one of them. Every icon's clip path should resolve again, with unchanged rendering.

The Buysellads icon builds a group that scales the source artwork down with `scaleY = 0.046875F` and zero translation. It passes `emptyPath` as `clipPathData` to mean "no clipping". The vector package exposes the empty clip path as `EmptyPath`, so the lowercase import is what breaks. Other icons have the same fault, and some of them call it as a function, `emptyPath()`. I am making every call site use the same form: the `EmptyPath` import, passed as a plain value.

I could add a local alias named `emptyPath` and leave the icons alone. That would hide the mismatch, and each icon file would still import from the vector package directly, so I am renaming at every call site instead. The meaning stays the same, an empty clip, so no path data, scale or fill settings change. The fill-rule comment here still holds. To check, I will build these icons and render a few, comparing them to their look before, and search the project for any `emptyPath` still left.